The template delete dialog and its confirm action both read the template's name and id by casting each adapter item to ShareSettingEntity. Deleting a template should not depend on an unchecked cast that fails at runtime if the list ever holds something else.

Right now DeleteTemplateClick builds the confirmation text by casting adapter.data[position] to ShareSettingEntity to get its name. DeleteTemplateConfirm does the same cast to get the id it passes to adapter.delete. Each cast is an unchecked assumption about what the adapter holds, and each file imports ShareSettingEntity only to make it. The comment in the confirm handler even says the item "must still be" a ShareSettingEntity at confirm time, which shows how loose that guarantee is. The proper fix is probably to have TemplateAdapter's data typed so that name and id can be read directly. That adapter change still needs a look. With it in place, both call sites read .name and .id without a cast, and the unused import goes.

I'm choosing this over adding is-checks or safe casts at each click site, which would spread defensive code around instead of fixing the type. If the adapter's data turns out not to expose those fields, this won't compile, and that is the check I want. A test should confirm that the dialog text shows the right template name and that confirming deletes the matching id.